The foreground listener callbacks in ActivityLifecycleTracker are named onEnterForeground2 and onEnterBackground2. The trailing "2" has no clear meaning and doesn't match the names the tracker logs. Implementers should see plain, self-explanatory onEnterForeground and onEnterBackground callbacks instead.

Today the ForegroundListener interface declares onEnterForeground2 and onEnterBackground2. The tracker calls them when the first activity arrives and after it resets activityCount to 0, and both paths null-check foregroundListener first. The log messages next to those calls already say "onEnterForeground" and "onEnterBackground", so the method names are the only odd part. It is unclear what the "2" suffix means. I'd rather rename the interface methods outright than add aliases or default methods, because a second pair of names would keep the confusion alive.

Since this is a rename on a public interface, every implementer has to change at the same time. ReportManager's ForegroundTracker is one of them, and its overrides must be renamed along with it. I still need to search for any other ForegroundListener implementations, which would otherwise fail to compile. The behavior does not change: same triggers, same null checks. A test should pin down that a registered listener gets onEnterForeground on the first activity and onEnterBackground when the count drops to zero.